When I pick a wallpaper on the wallpaper settings screen and go back to home, the home screen often keeps its old background. The chosen image is downloaded and saved in the background, and if that finishes after home has already come back to the foreground, home never picks it up. The new wallpaper only shows after leaving and returning to home again. Home should show the saved wallpaper as soon as it is available, including when the download completes while home is already visible.

Right now HomeActivity reads the "wallpaper" preference only in onResume. It builds a File under getFilesDir() and, if the file exists, sets it as the background of home_root. The wallpaper screen saves the preference and writes the file when its download completes. If home has already resumed by then, nothing reads the value again, so the background stays as it was. The root cause is that a lifecycle callback decides when the wallpaper is read, instead of the moment it is saved.

I'll move the loading into a showWallpaper method. onCreate calls it once, and a SharedPreferences.OnSharedPreferenceChangeListener registered on prefs calls it again whenever the "wallpaper" key changes. I could keep the onResume call and add the listener alongside it, but the listener already covers changes made while home is in the background, so onResume would reload the image for nothing. SharedPreferences keeps its listeners only weakly, so the listener has to live in a field. A lambda that isn't held anywhere could be garbage collected and stop firing. I unregister it in onDestroy so a destroyed activity isn't updated later. The file-exists check stays, so a preference that points to a missing file leaves the background as it is. One thing to look at is whether the preference is written before the file is fully on disk. If it is, the listener could find a missing or partial file.

The wallpaper test should start a HomeActivity before choosing a wallpaper. After the save, it should wait until home_root's background is no longer a ColorDrawable, which proves home updated without being resumed again.